Several static fields in AppConfig have names that hide what they hold. The bound printer interface is called configHolder, and the flag for whether the printer service is bound is called dirty. Other fields such as columnCount, scrollOffset and cardReady are just as misleading. There are also empty checks on AppConfig.enabled. Anyone reading or testing the printer binding has to guess what each field means. The fields should carry names that say what they hold, and behaviour must not change.

Today MainServiceConnection sets AppConfig.dirty to true on connect, stores ServiceBinder.asInterface(service) in configHolder, and clears dirty on disconnect. MainUI binds the PrinterService only while dirty is false. The other fields work the same way. columnCount holds the "communication_mode" preference, which LoginEntryClickListener compares with 2. scrollOffset holds "wirelessChannel", which PacketBuilder writes into packet[6]. cardReady is really the screen_on keep-awake flag. AppConfig.enabled gates only empty blocks and unused locals, so I rename it to waiterLoginRequired and delete those dead uses. I rename the fields rather than adding comments or accessors: they are read directly in many places, and a plain rename keeps the change mechanical and free of behaviour changes.

Every reader has to move with the rename, including this test helper. Its reset clears printerBound and printer between tests, so each test starts unbound with no printer. A test should confirm that setup still stubs the PrinterService binding, that MainUI binds it when printerBound is false, and that printer output lands in PrinterService.LINES. I still need to check for any other references to the old names.